The shared static array in Global that holds the theme colors is called str_array. The name suggests a string array, but it is an int array of colors loaded from R.array.demo_colors. Anyone reading WidgetService or other users of it has to stop and check what it really holds. It should be renamed so the name says it holds colors. The floating audio widget must keep picking up the same theme color it does today.

Today WidgetService reads a saved theme index, pos_bg_color, from shared preferences. If the key is missing it defaults to 0. The service then fills Global.str_array from getResources().getIntArray(R.array.demo_colors), but only while the field is still null, so it happens once per process. In onStartCommand the service hides any widget that is showing and builds a new AudioWidget. It takes the light, dark, expand and cross colors all from str_array[pos_bg_color]. Nothing is broken in how it runs. The problem is only the name: "str" points to strings while the field holds int color values. The comments in WidgetService repeat that name, so they mislead as well.

I'll rename the field in Global to color_array and update every use and every comment in WidgetService to match. A plain rename keeps the static, shared, lazily filled behaviour, so the lazy-fill guard and the indexing stay the same. I won't move the array into the service or make it an instance field. Other code probably reads it too, so that would be a bigger change. Before the rename is done, a project-wide search for str_array is needed, because any user outside this service will fail to compile until it is updated.

The out-of-range index risk is not touched: pos_bg_color must still be a valid index into the array. A test, or simply a build plus a manual check, should confirm the widget still gets the color at the stored index. It should also confirm the missing-key case still uses the first color.